Calendar sharing and mirroring have several faults. When only the note or the category of an event changes, the mirrored device event is never updated. Turning on sharing for a group, with mirroring left off, still creates the app's own device calendar. A failed read of the device calendar is treated as "no events", so the shared list can be emptied by mistake. All-day events can be reported busy on the wrong day. Mirrored events should follow note and category edits, and mirroring must stay off unless it is enabled. A calendar read error must not count as an empty calendar, and all-day busy days must be correct.

In the mirror loop, each event gets a change hash built from title, start, end, all-day flag and location. If the hash matches the stored one, the write is skipped. The note and the category emoji from EventCategories.emojiFor are not in the hash. The device row probably carries both, so editing only one of them leaves a stale mirror. I'll add the note (with an empty string when null) and the emoji to the hash. Every stored hash then changes once, so each mirrored event gets one extra write after the update. That costs little and also fixes rows that are already stale.

The sync routine calls pushSharedEvents and then syncMirror every time, without checking mirrorEnabled. So a user who only shares a group, as in the settings test with "Freunde", still gets the app's own calendar created. I'll guard the syncMirror call with mirrorEnabled.value. The test should assert that after sharing, only the "Privat" calendar exists in the device calendars table. It already checks that stopping sharing clears currentShareCalendarId.

listInstances hides two different failures behind an empty list: an exception, and a null cursor from the query. The shared-events push filters instances from the share calendar and compares them with the cached "shared" prefs. If a read fails, it probably sees every shared event as gone. I don't want to change listInstances itself, because the busy-days code and other callers rely on a plain list. Instead I'll move the query body into a private queryInstances that returns null on an exception (getOrNull) or on a null cursor (an early return null). listInstances then wraps it with emptyList as before. The share push calls queryInstances and returns false when the result is null. That keeps the cache as it is and tells the caller the push did not succeed. I still need to check how callers treat that false value.

For busy days, DateUtils.dateKey(it.begin) turns the instant into a date. For all-day events the provider stores the start as UTC midnight, so converting it in the local zone can fall on the previous day west of UTC. For all-day instances I'll take the UTC local date of begin instead. I'll keep dateKey for timed events. This assumes dateKey produces the same ISO yyyy-MM-dd text that LocalDate.toString gives. That still needs a check, or the two kinds of keys won't dedupe against each other.

Beyond the sharing test, tests should cover these cases. Editing only a note should cause a device update. A failing instance query should leave the shared cache untouched. An all-day event in a negative-offset zone should be reported busy on its own date.